In ByteCodec, the methods that combine two 32-bit halves into a long (big-endian and little-endian) wrap already-long expressions in redundant (long) casts. These add noise and trip lint warnings. The expressions should read plainly, with behaviour unchanged, including for negative low words.

Both long readers take two ints, hi and lo, from readIntBE or readIntLE. They mask each with 0xffffffffL and join them with a shift and an OR. Because the mask is a long literal, hi & 0xffffffffL and lo & 0xffffffffL are already long and already zero-extended. So the (long) casts around them do nothing and only make the reader wonder whether a widening is happening there. I drop the casts and keep the masks exactly as they are.

The existing comment explains why the masks matter. Without them a negative lo would sign-extend and fill the high word with ones, and lo = -1 would wipe out hi entirely. That comment stays accurate. An alternative would be to cast the ints first and mask afterwards, but that only moves the noise around.

A test should check round trips where lo is negative, especially -1, and where hi is negative, for both byte orders. This confirms the results are bit-for-bit the same as before.